The event that the chat sends after a bot reply arrives, which costs the user one chat chance, has a name suggesting chat start or screen creation. Readers misjudge when chances are spent. It needs a name that matches when it fires, with behaviour unchanged.

Right now `sendRequest` appends the assistant's reply to `chatHistory`, sets `uiState` to Expanded, clears `pendingChatText`, and then calls `onEvent(ChatStartOnCreate.INSTANCE)`. In `ChatBotViewModel.onEvent`, that event type launches `CounterDecrementer`, so it is really the "reply arrived, take a chance" signal. The name suggests something tied to chat start or creation, which hides where chances are spent. I want a clearly named event type that keeps the shared `INSTANCE`. I'll rename rather than add a second event next to the old one, because two events meaning the same thing would only add confusion.

The same call sits in `sendTranslatedMessage`, and the `instanceof` check in `ChatBotViewModel` must move to the new type too. If any sender or handler is missed, the decrement silently stops. I still need to search for other uses of the old name. A test should pin down that one successful reply decrements the chances exactly once. It should also check that the IOException path, which resets `uiState` to Default, probably spends none.